Every time a favorite-GIF screen is created, it opens its own new SQLite helper for the GIF database and never closes it. Repeated screens pile up open connections to the same file, which wastes resources and risks lock or leak warnings. The screen should reuse one connection.

Today the init block of FavoriteGifPresenter builds a fresh GifDatabaseHelper from ExpressionManager.applicationContext, takes its writableDatabase and wraps it in a GifDao. Nothing in this class ever closes that helper, so each presenter instance leaves another open handle behind. The fix is to pull the helper from one shared place. FavoriteGifManager.sharedDbHelper is meant to be that place, and the rest of the init, including writableDatabase, GifDao and the data sources, stays as it is. Once the helper comes from there, the GifDatabaseHelper and ExpressionManager imports have no users left in this file.

I still need to check that sharedDbHelper exists, that it is created lazily with the application context, and that nothing closes it while a presenter is still using it. A test should confirm that two presenters get the same helper instance and that both can still read favorites.